ConstantProvider and several sibling callback classes still declare their function types through opaque interfaces: za.a_2 for a no-argument action, za.c_2 for a one-argument consumer, and the matching two- and three-argument ones. Their methods are named a, i, e and d. That makes these classes hard to read and hard to call from Kotlin code, which expects the standard function types. The wanted outcome is that these classes use Kotlin's own function interfaces and their invoke methods. Their behaviour must not change: the same value is sent per kind, and Unit.INSTANCE is still returned.

Right now ConstantProvider implements za.a_2 and overrides a(). It keeps a za.c_2 consumer and calls consumer.i(...) with one fixed value picked by kind. Kinds 0 and 3 both send Refresh, and kind 10 sends null. Kind 17 builds a fresh EditorState(false) on every call. Every other kind, negatives included, falls to the default and sends an empty string. It always returns Unit.INSTANCE. None of that logic is in question. The problem is only the types: za.a_2 and za.c_2 are unclear names whose single method fits exactly the shape of Function0.invoke() and Function1.invoke(Object).

The cause is that the project's callback plumbing talks in these private interfaces rather than the kotlin.jvm.functions types. Kotlin lambdas passed into these classes, and Kotlin code calling out of them, then need an adapter or at least a mental translation. I want the classes to implement Function0 directly and to hold a Function1 consumer. A Kotlin caller can then hand in a plain lambda, and anything that already expects a () -> Unit can take a ConstantProvider.

I could keep the za interfaces and just have them extend the Kotlin ones. That would leave two names for one concept, and the method names a/i/e/d would still be visible. Swapping the types outright is cleaner, and the other classes in this group get the same treatment for consistency. AddressActivityProvider moves to Function0, ConditionalAction and BoundAction move to Function2, and the screen code casts to Function0, Function1 and Function3 and calls invoke.

Edge cases: kind 10 passes null, so the consumer must still accept a null argument. Raw Function1 has no nullability check on the Java side, so that keeps working as before. Kind 17 must keep creating a new object on each call and must not be cached during the rewrite. The default branch still covers every kind not listed, because nothing checks the range in the constructor. I also keep the constructor argument order (consumer, kind) as it is, so existing call sites that construct it don't shift.

What else has to change: every place that calls .a() on a ConstantProvider, or passes one where za.a_2 was expected, now has to use invoke() and Function0. The same goes for callers of .i(), .e() and .d() on the sibling classes. The d0.c_2 composable wrapper is now called through invoke as well, which probably means it implements Function3 already or is being converted alongside. That still needs a look across the other changed files. Anything still typed as za.c_2 that flows into the consumer parameter will fail to compile, which is a useful guide for finding the remaining spots.

A test should pin down the mapping. For each kind from 0 to 18, plus a negative kind and one above 18, invoke the provider with a recording Function1. It should assert the exact value received: the same instance for the singletons, Refresh for both 0 and 3, null for 10, and "" for the default. It should also check that kind 17 yields distinct EditorState instances across two calls, that the consumer is called exactly once per invoke, and that the result is Unit.INSTANCE.